In the channel list, each row's group field shows the country a second time instead of the channel's group. Every database record stores a group value, but the app never reads it. Both the initial country listing and the later search or filter refresh build rows this way, so users never see which group a channel belongs to. Rows should carry each record's own group value, everywhere the list is built from the database.

Where the list is filled from the snapshot, each child becomes a `name_link_logo` built from name, logo, link, country, a fifth argument and countrylogo. Today the fifth argument is `dataSnapshot1.child("country")` again, so whatever the row shows for group is really the country. The same copied call appears in two places: the listener near the top and the one further down that fills `name_link_logoList_search2` again. Both need the same fix, reading `child("group")`, or one path would still show the country in the group slot. I am keeping the same `getValue().toString()` form as the other fields rather than adding null handling. This means a record without a group now throws, just as a missing name or logo already does. So I am widening the comment on that invariant to say group is now required too. Before relying on this, the stub data and the live records probably need a check that every entry has a group.

A test should start the app from its launcher intent on the stub database. It should then check that each row's group text matches the record's group and differs from its country wherever the two differ in the data. It should do this both on the first screen and after a spinner selection triggers the second listener. I am not touching the adapter-swap order after `notifyDataSetChanged`. That is separate behaviour.